The credit-apply tests each carry their own copies of small test helpers. CreditApplyActivityTest has a private helper that reads a TextView's text, and it looks up started activities through a helper on CreditTests. Other test classes have similar helpers, for example in the wallet tests. This duplication makes the tests harder to maintain and lets the copies drift apart. I want these common checks available in one place, the shared test support class, so every test reads screen text and finds the next started screen of a given type in the same way.

Right now CreditApplyActivityTest defines a private static `text(Activity, int)`. It casts `findViewById` to TextView and returns the text as a string. The class uses it in the `overview` wait condition, in the limits assertions, and in the wait inside the no-quota test. For checking which screen a click opened, it calls `CreditTests.started(screen, SomeActivity.class)`. That call returns an Intent or null, and the tests assert on it with assertNotNull or assertNull. CreditApply_newActivityTest leans on the same `CreditTests.started`. So the "started" helper already lives outside the test class, but in a credit-specific spot, while the text reader is private to one class.

The need is consolidation. TestSupport is already the shared entry point these tests use for `server()`, `login()` and `waitFor()`. Putting `started` and `text` there as public statics gives every module's tests one vocabulary. I'm also reworking the wallet tests so module 1 reuses the module-2 wallet suite, and they benefit from the same shared helpers.

Semantics matter for `started`. The version in TestSupport walks `shadowOf(from).getNextStartedActivity()` until it finds an intent whose component class name equals `type.getName()`. It skips any other started intents and any with a null component, and returns null when the queue runs dry. That skipping is what lets the negative tests hold: "super auth required" and "no quota left" assert null for TemporaryCreditApplyActivity even if some unrelated screen was started. One consequence is that the helper consumes the queue. A later call on the same activity won't see intents already skipped. No test in this class calls it twice on the same screen, so that's fine. I still need to check that `CreditTests.started` behaved the same way before I swap it, so the assertions keep their meaning.

For `text`, the shared version is the same cast-and-read. It works for EditText as well, because EditText is a TextView. A null view or a non-TextView id would still throw, exactly as the private helper did. Calls inside lambdas passed to `waitFor` don't change in meaning.

Here I remove the private `text` and switch every call site to `TestSupport.text`. I switch the four `CreditTests.started` uses to `TestSupport.started`. That covers the temporary-apply launch with its LIMIT_TYPE and LIMIT_AMOUNT extras, the two null checks, and the history screen launch. Imports in this file probably need a tidy: TextView may still be needed by other code below, so I'll check before dropping it. I'll also check for a CreditTests import. Once CreditApply_newActivityTest is switched too, CreditTests probably has no remaining users and can go. I'll confirm that across the test tree.

No behaviour under test changes, so the existing assertions are the check. That means the shoufu "5000.00", the "(含临额0.00元)" temp label, "本次可申请额度：2000.00元", the kuaisu "3000.00", the "点击申请" button text, the toast messages, and the extras on the started intents. They should all pass unchanged against the shared helpers. If any negative test starts failing, that would point at a difference in how the old `started` filtered intents.